The map-region model's field names do not match the data stored in them. The API's top latitude is kept under a "bottom-left" name, and its bottom latitude under "upper-right". Map code then reads the wrong corner. Name the corners truthfully, and use "lng" for longitude everywhere, as the API does.

Today BoundingBoxLocationRegionConverter puts the network values into LocationRegion like this. topLat goes into bottomLeftLat and bottomLat into upperRightLat. leftLng goes into bottomLeftLon and rightLng into upperRightLon. Top plus left is the top-left corner, and bottom plus right is the bottom-right corner, so the names lie about what is stored. One fix would keep the names and swap the values, putting bottomLat into bottomLeftLat and topLat into upperRightLat. That changes what every consumer gets, and some probably already depend on the present values. So I keep every value where it is and rename the fields to topLeftLat, bottomRightLat, topLeftLng and bottomRightLng. The "lon" spelling also becomes "lng" to match the network fields.

The null handling and the ConvertException messages stay the same. The fields of the LocationRegion class itself have to be renamed to match, and every reader of the old field names needs a look. SearchMapCenter gets the same change from lon to lng, and SearchMapCenterConverter gets updated with it. A test should build a BoundingBoxNetwork with four distinct values and check that top_lat lands in topLeftLat, bottom_lat in bottomRightLat, left_lng in topLeftLng and right_lng in bottomRightLng. It should also check that a missing field still throws ConvertException with that field's message.